The matching feedback adapter no longer lines up with the shared theming helpers that the other assessment views use. Its correct and wrong answer icons and the assessment style for new rows are looked up through calls that do not match how the rest of the module reads theme state, which probably keeps the module from building. The adapter should resolve the feedback icons and the primary assessment style the same way as its sibling views, so that answered matching cells keep their icons and backgrounds.

When a matching answer is shown as answered, the adapter sets a green or red cell background. It then puts an icon at the end of `matchingAnswerText`, taken from the theme attributes `assessmentMatchingFeedbackCorrectIcon` or `assessmentMatchingFeedbackWrongIcon` through `QuestionContentHelper.getDrawableFromAttr`. In `onCreateViewHolder` it builds a `ContextThemeWrapper` from `QuestionContentHelper.getThemeResId(ThemeState.getPrimaryTheme())`. The sibling views (`MatchingView`, `JournalAssessmentView`, `CodeInputView`, the choice and vocab adapters) are moving to `getAssessmentsViewStyle(ThemeState.primaryTheme)`, reading `ThemeState` as a Kotlin property. This file's calls probably no longer match the helper or `ThemeState` API.

I am aligning this adapter with the calls the other views already use rather than adding aliases for the old helper names in `QuestionContentHelper`. Aliases would keep two names for the same lookup, and every nearby file already shows the target form. For the icons I am switching to the helper's theme-drawable lookup, `getThemeDrawable`. It is resolved against the adapter's `context` exactly as before, so the icon still comes from whatever theme that context carries. I still need to confirm it returns a nullable drawable and does not throw when an attribute is missing from the theme. `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a missing attribute should simply mean no icon. The backgrounds and the accessibility content descriptions are untouched.

Beyond this file, the imports and `ThemeState` accessors in the other assessment views have to move together, or the module still won't build. A test should check that a correct answered bin shows the correct icon at the end and the correct background, and that a wrong one shows the wrong icon and the "more" wrong background. An unanswered cell should stay without an icon.